When a request fails while the address selector is loading its address lists, nothing happens. The list stays as it was and the user gets no feedback. A failed address load should show a visible "系统错误" message, the same way the app's other screens report failed requests.

AddressSelectView makes three OkHttpClientManager requests, each typed as BaseListModel<AddressModel>. Judging by the names, they probably fill successive address levels. Each ResultCallback has an empty onError, so a network failure is silently dropped. The pickers keep whatever they held, and the user cannot tell an outage from an empty list. The same gap runs across the app: other screens also leave onError blank, and they are being brought in line with the same long Toast.

The fix is to show Toast.makeText(mC, "系统错误", Toast.LENGTH_LONG) in all three onError bodies. The view already holds its context as mC, so it has no need to reach for an application context. I could put the message into a shared helper or into OkHttpClientManager itself. That would touch every caller's behaviour, though, so I keep it local and match the text and duration the other screens use. A check should simulate a failure on each of the three requests and confirm that a single long toast appears and the view does not crash.